The search results overlay can show wrong or inconsistent state when the result list changes while labels are still being built in the background. The background work reads the live results list and writes straight into the shared overlay and hit-area maps. A late rebuild can therefore overwrite newer results with stale labels, hit areas or geometry, or race with drawing and with other updates. A finished build should only be published if it still matches the current results, and shared state should change in one consistent step.

Today the coroutine launched on the main dispatcher hands its label building to Dispatchers.Default. That block iterates the live `results` list and writes parsed GeoJSON drawers straight into `overlays`. It also clears and refills `hitAreas` off the main thread. Back on main, only `items` is swapped, and that swap locks on `items` itself. `resultsReady` is then set no matter what. So if `results` is replaced or mutated while the build runs, iteration may hit a changing list. The shared maps get mutated from a background thread with no coordination, and an older build can finish last and publish labels that no longer match the results.

My fix is to take a snapshot of `results` under a lock on the overlay instance before going to the background. Then I build labels and drawers only from that snapshot, collecting the drawers into a local map. All publication moves into one block synchronized on `this@SearchResultsOverlay`: rebuilding `hitAreas`, merging the new overlays, swapping `items` and setting `resultsReady`. That block runs only if the snapshot still equals `results`. A stale build is simply dropped. `loading` is still cleared either way, and that needs a look in case a newer load is still in flight. I could have kept locking on `items`, but `hitAreas` and `overlays` need the same guard. Other code that touches `results`, `items` or these maps, such as the draw path and whatever sets `results`, probably has to lock on the same instance too, and I need to check that. `overlays` is merged with putAll, so drawers for old results are not evicted.

A test should change `results` mid-build and assert that the stale build publishes no items, hit areas or resultsReady. A matching build should publish all of them together.